FragmentMine, the member-center fragment, no longer compiles against the reorganised app code. ActiveGoodsLoader has moved out of the api package, the shared image display options on UIApplication are now named displayOptions, and the base fragment's view field is now rootView. The fragment should build again and keep its current behaviour: it still shows the member's avatar and still inflates the same layout.

Right now FragmentMine imports ActiveGoodsLoader from cn.norvovik.app.api. That class now lives in cn.norvovik.app.helper and still takes a Context in its constructor. The fragment also loads the avatar with UIApplication.imageOptions and stores the inflated fragment_content_layout in mView. The UIApplication and BaseFragment renames are elsewhere in this reorganisation, so I should check that displayOptions and rootView really exist there with the same types. I only repoint the references. Adding aliases or re-exports under the old names would keep two sources of truth.

The loader's package changes but its usage stays the same, so only the import moves. ActivityHelper still stays in the api package, so that import is unchanged. In onCreateView, the rename has to cover both the assignment and the return. Other methods here or in subclasses probably use mView for findViewById, so I need to check every use before changing any. A test should confirm that the fragment compiles, that onCreateView returns the inflated view, and that a user with a non-empty image path still gets the avatar loaded.